On the departure-date picker, flinging through the calendar list feels janky. Loading the low-price date data seems to compete with the scroll. The list should scroll smoothly during a fling, and any deferred loading should still happen once the list settles. The screen must keep building correctly against the updated base activity.

The activity already acts as an AbsListView.OnScrollListener and keeps isFastScrolling and pendingLoad. So the idea of deferring a load until scrolling calms down is partly there. What it lacks is a reliable way to tell a fling apart from an ordinary touch scroll, and to know how far the list has moved. I want to track the fling state from onScrollStateChanged and remember the last first-visible position from onScroll. That tells me whether the list has really moved to new rows since the last check. I'm not overloading isFastScrolling for this because it probably means something narrower, and mixing the two would blur when pendingLoad gets cleared. The remembered position starts at 0, which matches a list that opens at the top. A fling that ends on the same row it started from should not trigger a new load.

Separately, the base activity's method for setting a layout by resource id is probably now named setContentLayoutRes. onCreate has to call it for the placeholder layout, and any other callers still need a look. The 50 ms deferred initContent path stays as it is. A test should fling the list and check that no load runs mid-fling. It should also check that exactly one pending load runs when the list goes idle, and that the date data is still correct afterwards.